When the shift's end time falls exactly on a period boundary, such as the first mark, the notification listener's widget update matches no interval. It then falls through to the "none matched" branch and shows the wrong state. An end time equal to a mark should land in the first interval that touches it, as the main screen and watch face should too. Separately, the widget-update flag is shared with the update thread and needs to be reliably seen there.

In the listener's widget code, two loops look for the interval that contains endMil: one over five periods and one over three. The test is checkPeriod[i] < endMil && checkPeriod[i+1] >= endMil. Because the lower bound is strict, an endMil exactly equal to checkPeriod[0] matches nothing. containIndex then keeps its default, probably 5 or 3 as in the other screens, and that default means "none matched". I want closed intervals with first-match-wins, so I only relax the lower bound to <=. Shared interior marks still go to the earlier interval, as before, because the loop breaks on the first hit and that interval's upper bound is already inclusive. The only case that changes is a value equal to checkPeriod[0]. The same comparison lives in MainActivity and MainFaceService, and those need the identical change so that all three displays agree. A test should put end exactly on the first mark and expect index 0.

mIsUpdating is written and read across the widget-update thread and the service. Without volatile the thread may never see the stop flag, so I mark it volatile. That is the lightest fix for a single boolean flag and needs no locking.